In gastronomy mode, when the kitchen printer fails while "Do kuchni" sends a table's order, the waiter sees the warning, but the order lines and kitchen comments are still treated as sent. The kitchen never gets that order, and pressing "Do kuchni" again prints nothing. What the printer failed to print should stay pending, so that the next send to the kitchen includes those items and comments (for example "Woda mineralna 0,5 l x 1" with "Bez cebuli"). Without this, orders silently go missing.

Today TableBills builds the kitchen order by calling bill.takeKitchenOrder() and bill.takeKitchenComments(). Judging by the names, these probably mark the lines as sent, by moving each line's sentToKitchen, and clear the comments before anything is printed. When printText throws PrintException, the catch block only shows a warning. The bill already counts everything as sent to the kitchen, so the next order holds nothing of the lost one.

I could change takeKitchenOrder to peek and add a separate commit step once printing works. That touches the bill's API and every caller. The smaller fix stays local. Before the take calls I save each line's sentToKitchen amount in a list indexed by row. In the catch block I put those amounts back and re-add the taken comments through addKitchenComment. This relies on the rows not changing between the snapshot and the restore, which holds because nothing in between touches the bill. Comments re-added at the end of the pending list should still come out in their original order, provided that list is empty after the take. That needs a look.

The test opens table 6, adds water and the comment "Bez cebuli", then registers a proxy PosPrinter that throws on printText. It presses "Do kuchni", answers the "Drukarka niedostępna" message and restores the real printer in a finally block. A second "Do kuchni" must print exactly one document. That document must contain the header "Zamówienie kuchenne\nStolik 6\n" and end with "\nWoda mineralna 0,5 l x 1\nBez cebuli". The test then cancels the receipt so later tests start clean.